The EventBus messages passed between screens and services are identified by bare integers such as 9, 10, 11, 12, 16, 17 and 1. These are scattered across activities, fragments and the download service. Nothing says what each number means, and a wrong number fails silently, because the receiver simply ignores it. In the immune entry fragment, the refresh that every open immune form listens for is just "12". I want these event codes to have one shared, meaningful name each, used by both senders and listeners, so that the wiring is readable and hard to get wrong.

Today NewImmuneFragment posts MessageEvent(12) in three places. It does so after an offline save when not in offline mode, after a successful submit when an itemBean argument is present, and after a successful submit when it is absent. Its callRefresh subscriber reloads only when messageEvent.what == 12, by calling setAllCount, setDefaultValue(itemBean) and getOriginStock. CImmuneDetailsActivity and NewStockFragment post the same 12, and NewStockFragment also posts 16. The comments explain the numbers in prose, which shows that the numbers alone don't carry meaning.

The cause is plain: the codes are magic ints duplicated across senders and receivers, so their meaning lives only in comments. I'll introduce a shared holder of named int constants under com.mz.djt.constants and replace the literals with references to it. For this fragment the name is REFRESH_RETAIL_IMMUNE. The other files get REFRESH_STOCK, REFRESH_MARK_LOSS, REQUEST_INSTALL_PERMISSION, INSTALL_APK, ROLE_CHANGE and RETAIL_FARM_LIST_REFRESH. I'm keeping MessageEvent's int `what` field rather than moving to distinct event classes or an enum. That keeps every existing subscriber's comparison working, leaves the payload type alone and limits the change to naming. The constants must keep the exact old values so that any sender or receiver I miss still interoperates.

The comments that mention "event 12" should name the constant instead. Everywhere else that compares `what` or builds a MessageEvent with a literal needs a look too, since other subscribers probably exist beyond the files I'm touching. One spot in DownloadService keeps a Chinese comment that still cites event 11 by number, so it would be worth updating as well. Nothing about ordering or threading changes. callRefresh still runs on the main thread, and onDestroyView still unbinds and unregisters.

A test should pin each constant to its previous integer: REFRESH_RETAIL_IMMUNE is 12, REFRESH_STOCK is 16, INSTALL_APK is 11, and so on. A second test should check that posting MessageEvent(EventTag.REFRESH_RETAIL_IMMUNE) still triggers callRefresh's reload while other codes do not.